The Robolectric unit tests get their application context from the AndroidX test core library, while all other test code relies on Robolectric alone. The tests should get the application from one place only, Robolectric, so that the extra AndroidX test dependency is no longer needed.

In this test, open() builds its Intent from ApplicationProvider.getApplicationContext(), then adds the section class, ID set to 5, and a string-array extra for each key. The import of androidx.test.core.app.ApplicationProvider is the only reason it needs that library. Under Robolectric, RuntimeEnvironment.getApplication() probably gives the same Application instance, and an Application is a Context, so the Intent constructor accepts it. I prefer swapping the call over keeping androidx.test core on the classpath. The new AppDriver already uses RuntimeEnvironment, and one consistent source of the app is simpler.

The same swap is already made in ObjectiveActivityTest and PersonalInfoTest. After that I will search for any other use of ApplicationProvider before the Gradle test dependency can be trimmed, which still needs a look. The test assertions do not change. The existing tests should keep passing with identical extras, and they are what confirm that the new context behaves the same.